The home screen code is hard to follow because its state and helper types have names that say something different from what they mean. The fragment papers over this with import aliases, so one class goes by two names. The "running" name is really the initial, not-yet-known state. The "error" name really means the core is restarting. The latency-probe states are called core or delay states. The long-click helper and the chart marker are named after something else. I want every one of these types to carry a name that matches its meaning, used the same way everywhere, with no visible change in behaviour.

Today HomeFragment never uses the real names of most of its state types. It imports SubscriptionViewHolder as GridCardHolder and SubscriptionData as SubscriptionInfo. DelayValue, CoreState, CoreIdleState and DelayUnavailableState come in as LatencyResult, LatencyState, LatencyTesting and LatencyUnavailable. SpeedStatsView is aliased to SpeedMarkerView. CoreActiveState, CoreStartingState, VpnStatus, CoreStoppedState and VpnDisconnecting become VpnRunning, VpnStarting, VpnState, VpnStopped and VpnStopping. The aliases are the readable names, and the declared names are the confusing ones. HomeViewModel, HomeUiObserver and the probe coroutine, meanwhile, use the declared names directly. So a reader has to translate names between files.

The worst mismatches are about meaning, not style. VpnError is the state that updateVpnStatus shows as status_title_restarting and status_desc_restarting, so it is a restarting state and not an error. CoreRunningState is what _coreState starts with. HomeUiObserver groups it with starting and disconnecting as a progress state, so it really means "unknown". That sits next to CoreActiveState, which is the actual running state. CoreState is used only for the proxy, tun and dns latency probes, so it has nothing to do with the core. StatsDragListener is an OnLongClickListener that begins a drag, while the actual drag listener on the grid is CardDragListener.

My plan is to rename the types in app.home.bind to what the aliases already say and drop the aliases. The latency family becomes LatencyState, LatencyTesting, LatencyResult and LatencyUnavailable, and the marker becomes SpeedMarkerView. For the core states I will not adopt the alias names. The Vpn* aliases clash with the Core* prefix that the view model and observer already use. Instead I keep the Core* family consistent: CoreRestartingState, CoreStoppingState and CoreUnknownState, with VpnStatus as the sealed parent. The long-click helper becomes CardDragStarter, which sets it apart from CardDragListener. Keeping SubscriptionViewHolder and SubscriptionData under their own names removes the last two aliases. Renaming the declarations is better than only tidying the aliases, because the misleading names would otherwise stay in every other file.

Behaviour must stay identical. In updateVpnStatus the when keeps the same branch order and the same strings, and the restarting check in the description keeps its meaning. The initial core state now has an honest name, but in the fragment it still falls through to the else branch and status_title_unknown, as before. In measureDelay, success still gives a result with the delay, an ErrorState still gives the unavailable state, and anything else still gives the testing/idle state. In HomeUiObserver, the stopped-or-restarting branch and the unknown/starting/stopping progress branch keep their meaning. stopBox still ignores a call when the core is stopped or already stopping.

Other code has to follow. The view model's LiveData types and initial values, the probe coroutine that resets the three states before it launches the probes, the observer, the moved marker and long-click classes, and the state declarations themselves all change. Any other reference to the old names needs a look, because anything missed will fail to compile rather than misbehave. The marker class can also drop its own odd import aliases for MarkerView and MPPointF.

A test should check that updateVpnStatus maps each core state to the same title and description string resources as before. The unknown state must still land on the unknown title. It should also check that measureDelay maps success, error and other fetch results to the three latency states, and that a long click on a stats card still starts a drag.